PayloadErrorHandler keeps its PayloadRetriever in a field named $logger, and the constructor parameter is called logger, even though the object is a retriever that only holds a logger. These names mislead anyone reading the error path. The field and parameter should have names that match what they hold, with no change in behaviour.

PayloadErrorHandler is a suspend block. Its create method builds a new handler with the same PayloadRetriever and puts the incoming error on it. Then invokeSuspend casts error to Throwable and calls this.$logger.logger.error("Error retrieving payload", throwable). The name $logger makes that chain read as a logger holding a logger. It is really a retriever that exposes a logger. The leading dollar sign is also an unclear convention that nothing else here needs. I'm renaming the field and the constructor parameter to retriever, and updating the uses in create and invokeSuspend so they match. This is the same kind of naming cleanup that is going on in neighbouring classes.

The field is public, so I need to check whether any code outside this class reads $logger. It is probably only used here, but I should confirm before renaming. Otherwise I'd miss a reference in other code. The message text, the cast, the return of UnitValue.INSTANCE and the order of the constructor arguments stay the same, so behaviour doesn't change. A test should check that an error passed through create and invokeSuspend is still logged with the same message and throwable through the retriever's logger.